ConnectionSortModes does not compile. It refers to the sort type nested in TalnolorDataTypes through a `$`-separated name, which Java source cannot resolve as an import. The fallback list of sort modes (time, price, duration) should build again and use the proper nested-type reference.

Today the class imports `TalnolorDataTypes$ConnectionSortType` and builds its fallback list with `TalnolorDataTypes$ConnectionSortType.TIME_AUTO`, `PRICE` and `DURATION`. That fallback applies when the branch that returns `sortModeConfiguration.getAvailableSortModes()` is not taken. `ConnectionSortType` is a nested type, and ConnectionSortMode's constructor uses `TalnolorDataTypes.ConnectionSortType`. The `$` form is the binary name, not a source name, so the import does not resolve and neither do the references.

I could import the outer `TalnolorDataTypes` and qualify each use, the way ConnectionSortMode does. Instead I'll import the nested type directly as `TalnolorDataTypes.ConnectionSortType` and write plain `ConnectionSortType.X`, which keeps the three calls short. Behaviour stays the same: the three modes in the same order. The rest of the package should probably be checked for other `$` references. A small test should pin down that with no configured sort modes the result has exactly TIME_AUTO, PRICE and DURATION in that order.